The sliding live edge drifts because the capture timestamp comes from window data, the local session start plus the duration, rather than from the clock the live edge reads. The elapsed time should count from the moment the edge was captured, not from the first window's session start.

Today `LiveEdgeCapture.capture` builds `captureTimestamp` from `localSessionStartTime + duration` taken from `LiveWindowInformation`. The sliding live edge later measures elapsed time against some clock. When the two bases disagree, for example when the first window arrives well after its session start, the computed advance of the edge is off. I want the timestamp to come from the same clock the live edge reads.

I'll pass a `Clock2` into `capture` and set the timestamp with `timeProvider.toLiveEdgeTime(elapsedRealTimeEpochOffset)`. That probably converts into the same time base the edge uses, though I still need to check that conversion. `defaultPositionInSession` stays the same.

`LiveEdgeTracker` calls `capture` from its first-window collector, so it has to pass its `timeProvider` there. A test with a fake clock should check that the capture timestamp follows the clock and does not depend on the window's session start or duration.